The test helpers for the playback service live in two places. The side-page helper carries its own copies of the routines that drain the commands sent to the service, remember the last one, and announce a new audio session. The player-page helper already has a session announcement of its own. Tests such as VolumeEffectsTest reach into the side page for these service-level helpers even though the helpers have nothing to do with that page. There should be a single home for these helpers, so the copies cannot drift apart and tests read naturally.

Today SidePage owns three things unrelated to its page: a static lastCommand Intent, a commands() method, and a sessionId(int) method. commands() drains the started-service queue from Robolectric's ShadowApplication, strips the broadcast prefix from each action, and keeps the last intent. sessionId builds the SERVICE_SESSION_ID intent and sends it through LocalBroadcastManager. PlayerPage already has a package-private sessionId that builds the same intent and sends it through its own broadcast helper, so there are two versions of the same session announcement. VolumeEffectsTest calls SidePage.sessionId, SidePage.commands and SidePage.lastCommand, which ties a volume test to the side-page helper for reasons that have nothing to do with the side page.

I'll make PlayerPage the single owner. Its sessionId becomes public so tests in other packages can call it, and SidePage loses its copies along with the imports they needed (Intent, ArrayList, ShadowApplication, BroadcastActions). The side page's open routine still drains pending commands before it returns, so that call now goes to PlayerPage.commands(). I am assuming PlayerPage already exposes a public commands() and a lastCommand field that work the same way. That needs a check before I rely on it: the prefix stripping has to match, and lastCommand must only change when the queue actually holds an intent. I'd rather keep the PlayerPage version than the SidePage one, because PlayerPage deals with the player and the service, and it already had the session helper.

VolumeEffectsTest then points every reference at PlayerPage. Its assertions stay exactly as they are: the SET_VOLUME command with KEY_VOLUME 0.64 for a 90-degree turn, SET_VOLUME_MUTE followed by SET_VOLUME at 0, and the mute toggle state. If these still pass after the move, the shared helper behaves the same as the old one.